Remote Config setup in SampleApplication calls FirebaseRemoteConfig through the unclear method names a(...) and b(), which don't match the SDK's public API and may not compile. The same pattern recurs in several activities. Calls should use the SDK's documented methods, so the code builds and reads clearly.

Right now SampleApplication gets a FirebaseRemoteConfig instance and builds settings with developer mode enabled. It passes those settings to remoteConfig.a(...) and passes R.xml.default_strings to an overload of the same a(...). It then fetches with an expiry of 0L and calls remoteConfig.b() in the completion listener, but only when task.isSuccessful(). The names a and b are unclear and overloaded. Judging by the argument types and where they are called, they stand for setConfigSettings, setDefaults and activateFetched, so I map them to those. The flow and the success-only activation stay exactly as they are.

The same three calls appear in ShareActivity, SaveImageActivity, ImageActivity, SplashActivity and FramesActivity, so all of them get the same rename. SplashActivity also calls a() and b() on loadingIndicator, which fit hide() and show() and need the same treatment. A build against the real Firebase SDK is the main check. A test could confirm that the defaults from default_strings are readable before any fetch completes.